The static helpers on the two radio activities, Radio40246 and Radio40247, carry names that do not say what they do and do not match each other. The cache sync tasks need to call them under consistent, meaningful names so the project builds and reads clearly.

CacheSyncTaskAlt walks the playlist items in two places. When the audio cache service holds an item that is cached, it clears the pinned flag and sets syncRequired if caching is disabled or if Radio40247.isItemInUse(radio, id) returns false. The activity's accessors are being renamed to descriptive names shared with Radio40246, such as showsTimeText, clearTrackInfoItem and getDefaultRepeatMode. This helper becomes isCached, so both call sites here have to follow, just as CacheSyncTask does against Radio40246. Keeping an alias under the old name would leave two names for one check, so I update the callers instead.

The condition and its effects stay the same: the cached check, the isCacheEnabled short-circuit, setPinned(id, false) and syncRequired. I still need to confirm that Radio40247.isCached has the same meaning and signature as the old helper. The comment still says "not in use", and I should check that it still describes what the helper tests. A test should cover both paths: caching off, and caching on with the helper returning false. Each should unpin the item and mark a sync. A cached item for which the helper returns true, with caching on, should stay pinned.